The order detail screen for shop orders, like many other screens, calls its helper libraries through one-letter names. Fields are marked with `@e(a = ...)`. Analytics goes through `c.a` and `c.b`, image loading through `d_2.a().a(...)`, and network callbacks through `f` and `j`. Nobody can tell what a call does without opening the library, and a swapped call is easy to miss. I want these libraries exposed and used under names that say what they do, across every screen. The app's behaviour must not change: the same views load, the same requests go out, and the same analytics events fire.

Today this activity marks about twenty view fields with `@e(a = R.id...)` and fills them by calling `d.a(this)` right after `setContentView` and before `initViews`. In `onResume` it calls `c.a` with the page title and `c.b(this)`. In `onPause` it calls `c.b` with the title and `c.a(this)`. It loads the 94 by 72 product thumbnail through `d_2.a().a(url, view, options)`. It builds listeners as anonymous `f` classes whose `a(j result)` method gets the response. It sends both the order detail fetch and the cancel request through `com.b.a.c.a.d.a`. The only difference between the two requests is the argument count: the fetch passes a URL and a listener, and the cancel passes a URL, a content string and a listener.

The need is readability, and the analytics calls show the risk best. `c.a` means one thing with a string and another with an activity, and the pairs reverse between resume and pause. If someone swaps them, the code still compiles and the page tracking is silently wrong. The network call has the same problem: GET and POST are only told apart by overload arity. The unclear names hide intent in exactly the places where a mistake is cheap to make and hard to notice.

I will give the library types real names and move every call site to them, rather than adding comments or local wrapper methods in each activity. `@e(a=)` becomes `@ViewInject(id=)`. `d.a` becomes `Injector.inject`. The analytics methods become `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. Image loading becomes `ImageLoader.getInstance().displayImage`. The callback becomes `ResultCallback.onResult(Result)`. The HTTP helper becomes `HttpHelper.getText` and `postText`, which splits the two overloads by name. Wrappers would leave the cryptic names in the libraries and double the surface. Comments would drift from the code. Renaming at the source fixes every screen the same way.

This cannot be done one file at a time, because the annotation, the injector and the callback interface are shared. `BuyConfirmActivity`, `PersonalDetailFragment`, `PersonalMainPageActivity` and the other screens all have to move together. `PersonalMainPageActivity` currently uses a fully qualified `com.b.a.b.a.e` for its annotation, a different path from the `com.b.a.annotations.e` used here. I need to make sure both end up as the one `com.b.a.annotations.ViewInject`. The city picker types used by two of those screens (the listener `g` and the province model `c`) get the same treatment in the wheelview package. Anything still referring to the old names after the move should fail to compile, which is a useful check.

The mapping has to keep behaviour exact. The page title must still reach the start call on resume and the end call on pause, and the activity must still reach the resume and pause calls. Injection must stay between `setContentView` and `initViews`, because `initViews` reads the injected fields and nothing else assigns them. The detail fetch must remain a GET and the cancel a POST with the record id content. The thumbnail must still ask for 94 by 72 with the same display options. The `showProgress` guard around dismissing the loading dialog and the result code handling in `cancelOrder` stay as they are.

Tests should pin down that injection fills every annotated field before `initViews` runs, and that each lifecycle method makes its analytics calls in the same order and with the same arguments as before. They should also check that `loadOrder`'s request goes out as a GET to the shop order detail URL, and that cancelling posts the record id parameters to the cancel URL and returns RESULT_OK on success. A check that the annotation's retention and target still work under the new name would catch a broken library rename early.